Banners in the app (official recommendations, PDD and JD lists, commodity detail and cards, the index header) load images through the shared widget library's Glide banner loader. We want all banners to use one image loader that belongs to the app, so banner image loading is controlled in a single place inside the app.

Right now the official recommendations screen builds its banner from urls and passes a new GlideBannerLoader from com.caltezo.widget.glideimageview to setImageLoader before start(). The same call appears in PddDataListActivity, JDDataListActivity, CommodityViewHolder, IndexHeaderHolder, and three places in CommodyDetailActivity. Because each site creates the library class directly, the app cannot change how banner images load without editing the library. The fix is to point every banner at the app's own GlideImageLoader in com.norreza.welfarepur.android.utils. It probably needs to match the banner library's ImageLoader contract just as the old loader did. That loader lives in a file not covered here, so I still need to confirm it exists and implements that contract.

I am only changing the import and the constructor at each call site. The visibility handling, setImages, the order relative to start(), and the listener in IndexHeaderHolder all stay as they are. GlideImageView and GlideLoader imports stay, because they do other jobs. After the change, I should search for any leftover GlideBannerLoader references. A check should confirm each banner still shows its images with the new loader.